The draft pool code stores each player's per-draft numbers in a holder whose fields are named only by position: first, second and third. Readers of DraftPlayer have to check the class comment to learn that first is the rating, second the score or rank, and third the projection. A private helper named setScore2 adds to the confusion. I want these values named for what they mean, so that the getters, setters and the draft recalculation read plainly. Behaviour must not change: same values, same keys, same defaults.

Today DraftPlayer keeps a HashMap from a draft id string to a DraftPickCounts object, and every accessor reaches into it by position. getScore reads .second and falls back when the value is zero and gdmRank is false. getRating reads .first, getProjection reads .third, and the setters write the matching slot. For a missing key they create a fresh holder and put it in the map. The only record of what the slots mean is the class comment. The public setScore overloads hand off to a private setScore2, a name that says nothing about how it differs from setScore. The pattern repeats elsewhere: DraftManager's recalculation writes ps.third from p.getScore(key) and zeroes ps.second when that value exceeds currentDraft.lastRankPosition. That line is very hard to follow when the field names carry no meaning.

The cause is the naming in DraftPickCounts itself, so I am renaming its fields to rating, score and projection. I am not adding getter methods or a constructor to the holder. Renaming the package-private fields keeps every access site the same shape, and it lets the compiler find each use. Wrapping the fields would touch more code for no behavioural gain. I also considered keeping the positional names and adding comments at each use. I rejected that because the confusion comes back the next time someone reads a single call site. The private helper becomes storeScore, which says it writes the score slot. The public setScore(String, int) and setScore(int, int) signatures stay as they are, so callers outside the package are not affected. I am also rewriting the DraftPlayer class comment to list the meanings by name instead of by position.

Every reader and writer has to move together. That means all the accessors in DraftPlayer, the recalculation block in DraftManager and the class comment on DraftPickCounts. Since the fields are package-private, any other class in the Draft package that touches them will fail to compile until it is updated, which is the check I want. I need to search the package for any remaining .first, .second or .third uses on DraftPickCounts. While I am in nearby code, I am giving meaningful names to some throwaway locals too. Examples are the split variables in the pool parser, p1 and p2 in the comparator, and view2 and player2 in the board activity.

This is a rename only, so the defaults stay as they are: a fresh holder still starts at zero, and getScore still treats zero as unset. A test should pin that storing a rating, a score and a projection under one key returns each through its own getter without cross-talk. It should also check that setScore with an int draft id matches the String form. Finally, after recalculation, a projection above lastRankPosition should still clear the score.